The expected-salary onboarding screen's view model no longer fits the shared MVI view-model base and the onboarding animation helper that the other onboarding and profile screens are moving onto. It fails to build against them. Its event and helper imports also clash with same-named types from other screens. Bring this screen in line with its siblings so it builds and behaves like them. After a salary save succeeds, the screen should play its forward exit and move to the next step. A failed save should still show the save error and keep the user on the screen.

Today the expected-salary view model keeps its state in a private `uiState` MutableStateFlow of ViewState. It exposes that state by overriding `getUiState()`. Async work goes through `safeLaunch` with `launch` and `onError` arguments. The `OnboardingAnimationHelper` is built with `dispatch`, `onSkipToComplete` and `onExitComplete` callbacks, but nothing that lets the helper navigate. Several imports (`BackPressed`, `DismissSaveError`, `ScreenViewed`, `DataUtils`, `NumberFormatter`) are bare names from a shared package, and other screens use those same names too.

The sibling view models I'm touching follow a new contract. `uiState` becomes an overridden property. `getUiState()` is no longer an override. Navigation results arrive through `restoreState`. `safeLaunch` takes `block` and `errorHandler`. The animation helper gets a `navigate` callback. I'll do the same here. I make `uiState` an `override val` and keep `getUiState()` as a plain function, because callers probably still use it. That creates a JVM clash: the property's generated getter is also `getUiState()` with no parameters. So I rename the function at the JVM level with `@JvmName("uiStateFlow")`, matching ProfileVisibilityViewModel. I could drop `getUiState()` entirely, but that would mean chasing every caller, and the sibling screens keep it, so I keep it too.

For the imports, I alias the screen-specific types back to their short local names: `ExpectedSalaryBackPressed as BackPressed`, `SalaryRecordMapper as DataUtils`, `SalaryAmountFormatter as NumberFormatter`, and so on. The intent handling and mapping code then stays untouched. JobLocationViewModel takes the same approach. Renaming every use site would work as well, but it adds churn to logic that isn't changing.

Behaviour is the real design point. Now that the helper receives `navigate = { navigate(it) }`, it probably owns the forward transition. Continue should ask for the forward exit only after `draftUseCase.savePartialSalary` returns. So `animationHelper.scheduleForwardExit()` goes at the end of the save `block`. If the save throws, the `errorHandler` runs `saveSalaryFailure()`, the exit is never scheduled, and the user stays on the screen with the error. The back path keeps its fire-and-forget partial save with a null `errorHandler`. It also keeps the early return when the state is null or the step motion is complete, then sets progress back and applies `backPressed()`. `loadSavedSalaryPreferences` keeps its behaviour and only has its arguments renamed.

Other files need to move with this: the base `MviViewModel`, `safeLaunch`, the helper's constructor, and the aliased types. I'll still need to check that `scheduleForwardExit` exists on the helper and does what its name says. Tests should pin down four things. A successful save calls `savePartialSalary` with the mapped records, then triggers the forward exit and a navigation. A failing save puts the state into save-failure and never navigates. `uiState` starts as ExpectedSalaryState with the step progress from `buildStepProgress`. A back press saves the partial data, sets progress to `getProgressBefore(step)`, and leaves the screen in the backed-out state.